The reports update callback finds where to color its two highlighted texts through a project-local helper, `StringSearch`. Its calls carry an unexplained trailing `6`, and the end lookup is named `indexOfDefault`, which hides whether it finds the first or the last occurrence. I want these searches written with the standard Kotlin string functions, so the intent is readable. The start text should color its first occurrence and the end text its last, both case-sensitively, and the visible highlighting should not change.

Today `ReportsUpdateHandler` builds a `SpannableString`. It sets one `ForegroundColorSpan` on `start`, placed with `StringSearch.indexOf(message, start, 0, false, 6)`. It sets another on `end`, placed with `StringSearch.indexOfDefault(6, message, end)`. Both use flag 33. The purpose of the trailing `6` is unclear, and `indexOfDefault` does not say which occurrence it finds. `ReportsFragment` uses the same kind of wrappers, and there the last-occurrence lookup is already called `lastIndexOf`. That tells me the end span is meant to land on the last occurrence. Calling the Kotlin stdlib directly states this plainly. I use `StringsKt.indexOf(message, start, 0, false)` for the first match. For the last match I use `StringsKt.lastIndexOf(message, end, StringsKt.getLastIndex(message), false)`, which searches backwards from the final index. With this, the `text.StringSearch` import can go. I keep the two lookups per span rather than caching them, so the change stays small. The span ends still add `start.length()` and `end.length()`, so any trailing space stays uncolored.

For edge cases: if either text is missing from `message`, the search returns -1 and `setSpan` probably throws, both before and after this change. Both texts have to occur in the message. Matching stays case-sensitive. The same swap belongs in `ReportsFragment`, `ReportsAdapter`, `PriceTextWatcher` and `ClickActionListener`. After that, the old helper classes probably have no callers left, but that still needs a check. A test should use a message where `start` and `end` are equal. It should assert that the start span covers the first occurrence and the end span covers the last.